The icon drawer subclasses of BaseIconView each name the same drawing slots differently. The variant used for the tinted, single-colour style is drawTinted in one class and drawLabeled in another. drawTinted with only a canvas is the compact tile in one place, while drawTinted with a colour is something else elsewhere. drawAccented also means different slots in different files. Anyone adding or fixing an icon style has to work out which hook does what from the method bodies. I want every icon class to use one consistent set of hook names that describe what each variant draws. What each icon renders must not change.

Right now this drawer overrides its slots under names that only loosely say what they draw. drawBackground paints the white rounded tile, and drawDetailed strokes the gradient outline. drawFrame insets the content rect by 0.49 of strokeWidth. drawTinted paints a solid "4386a2" tile and then a badge, drawVariant sets a 1.5% stroke before its badge, and drawLabeled draws only the outline rings in the given colour. drawDual and drawAccented take two colours, drawStrokeMark draws the centre dot with whatever stroke the paint already holds, and drawOutline strokes the foreground at 5.2% of contentWidth. The names themselves are fine here. The problem is that sibling classes fill the same slots under different names. GradientShapeIcon calls the overlay slot drawSymbol, OutlineIcon3 calls it drawShadow, and SwirlIcon2 calls it drawHighlight. drawTinted is the compact tile here, but it is the one-colour labeled icon in GradientShapeIcon and OutlineIcon3.

Because the hooks are abstract or overridable in BaseIconView, I can't rename them one class at a time. With @Override on each method, every subclass has to move to the new names together with the base, or the build breaks. So this file takes on the shared vocabulary. drawVariantOne replaces drawBackground, drawOverlay replaces drawDetailed, and drawThinGlyph replaces drawFrame. drawCompactGlyph, drawLargeGlyph, drawLabeledIcon and drawDualLabelIcon replace drawTinted, drawVariant, drawLabeled and drawDual. drawDualLabelBold, drawRingOverlay and drawForeground replace drawAccented, drawStrokeMark and drawOutline.

One option is to keep the old names as deprecated overloads in the base. I'd rather not, because the clash is the whole problem. Keeping drawTinted(Canvas) next to drawTinted(Canvas, String) would preserve a name that points at two unrelated slots. A clean rename with the signatures unchanged lets the compiler check every mapping through @Override.

The bodies must stay exactly as they are, because several depend on state left by earlier calls. drawCompactGlyph assigns strokeWidth after the tile, and that field keeps its value for later draws. drawRingOverlay reads the stroke width and style from the paint without setting them. Moving or reordering anything during the rename would quietly change later output. The parameter order in the two-colour methods also stays: primary and secondary here, matching what the other classes pass as their two colour strings. I'm not touching the constructor in this file. GradientShapeIcon's constructor type change from IconConfig to SwatchAdapter goes with the same sweep, so it probably needs a look here too. The code that dispatches to these hooks, likely in BaseIconView or the launcher, still needs checking so every call site uses the new names.

A test should render each slot for this drawer at a fixed size and compare the pixels with output from before the rename. It should run the slots in the usual sequence, so that the strokeWidth left by drawCompactGlyph and drawLargeGlyph still reaches the later draws. It should also confirm that each of the ten hooks is still overridden, rather than silently falling back to a base default.